MainActivity and its callbacks disagree about what type the activity's view binding is. MainActivity builds and stores a bindings.MainActivityBinding, while StateObserver and NavDestinationListener read the same `binding` field as an app.ui class oddly named ViewModelLazy. That name also collides with the ViewModelLazy used for the view-model delegate. The included no-internet layout is called a "loading overlay" although it is layout_no_internet. I want one activity_main binding type, named after its layout, used by the activity and every callback, so the module builds cleanly and the names say what they hold.

Today MainActivity inflates activity_main, looks up the bottom app bar, bottom navigation, FAB and the included layout, and wraps the included layout's LinearLayout and MaterialButton in app.ui.LoadingOverlayBinding. It then builds a bindings.MainActivityBinding from the root ConstraintLayout and those views and stores it in the public `binding` field. Later in onCreate it reads `binding` back several times, each time guarded by Intrinsics.throwUninitializedPropertyAccessException, to wire up the bottom nav listener, the FAB click, and the retry button on the overlay.

The callbacks read that same field as a different type. StateObserver assigns `this$0.binding` to an app.ui.ViewModelLazy and toggles the overlay root's visibility through it. NavDestinationListener does the same to hide or show the bottom app bar and FAB and to reach the bottom nav menu. The ViewModelLazy class even carries a comment saying the callbacks read MainActivity's binding, a bindings.MainActivityBinding, under this name. So the field's declared type and the type its readers expect are two unrelated classes that merely share the same shape. That cannot type-check. On top of that, MainActivity has a `viewModelDelegate` field of an unrelated ViewModelLazy type, so the name tells a reader nothing true.

I want one class to own the activity_main binding and everyone to use it. The app.ui ViewModelLazy class already has the right fields: root, bottomAppBar, bottomNav, fab and loadingOverlay. I will rename it ActivityMainBinding, make it final, and drop the comment about the alias. LoadingOverlayBinding becomes LayoutNoInternetBinding to match the layout it binds. The alternative is to keep bindings.MainActivityBinding as the one type and retarget the callbacks at it. But then the binding classes would sit in two packages, and the layout-derived name is what the other bindings in app.ui follow. So MainActivity switches its imports to app.ui.ActivityMainBinding and app.ui.LayoutNoInternetBinding, its `binding` field takes the new type, and every local that reads it does too. That includes the cast on `loadingOverlay` before `button`.

I am deliberately not touching behaviour. The local variable names like loadingOverlayBinding and mainActivityBinding2, and the field name `loadingOverlay`, stay as they are so the edit remains a pure type rename. The null checks and their throws stay, and so does the visibility logic in StateObserver and NavDestinationListener. Field order in the constructor must match what MainActivity passes: root, bottom app bar, bottom nav, FAB, overlay. Since I rename rather than rewrite the class, it keeps that order.

Beyond MainActivity, StateObserver and NavDestinationListener need their imports and local types switched from ViewModelLazy and LoadingOverlayBinding to the new names. I still need a look at anything else that imports either old name, or bindings.MainActivityBinding. Once nothing references bindings.MainActivityBinding it can probably go. I must also make sure that no import of androidx's ViewModelLazy in MainActivity gets caught up in the rename, because `viewModelDelegate` still depends on it.

The main check is that the module compiles with MainActivity and both callbacks sharing the same binding type. Beyond that, a smoke test should pin down that launching MainActivity still shows and hides the no-internet overlay when online state changes. It should also check that the bottom app bar and FAB still hide on the two special destinations, and that the retry button still has its click listener.